In getResizedBitmap in ViewMyArtActivity, the two BitmapFactory.Options objects are named o and o2. The names say nothing about their different jobs: one only reads the image size, the other does the downsampled decode. Rename them so a reader can tell the passes apart, and leave the decoding behaviour exactly as it is.

Right now getResizedBitmap opens the file twice. The first pass sets inJustDecodeBounds on an Options object called o. That reads outWidth and outHeight without allocating pixels. The loop then doubles scale while the halved dimensions stay at least the requested size. The second pass makes a fresh Options called o2, sets inSampleSize to scale and returns the decoded bitmap. The names o and o2 make the two passes look alike. A reader has to trace which one holds inJustDecodeBounds before seeing that they do different things. I'll call the first one bounds and the second one options. That matches the existing comment about the bounds-only pass, and options is the usual name for the object that actually decodes.

I'm keeping two separate Options objects instead of reusing one with inJustDecodeBounds reset to false. Separate objects avoid any leftover state, and keeping them is what makes this a pure rename. Nothing about the behaviour changes. The width_tmp/height_tmp loop, the scale arithmetic, the try-with-resources streams and the swallowed IOException all stay as they are. The worked 4000x3000 example still holds. Other references to these locals only live inside this method, so nothing else in the file needs to change. A test, if wanted, should check that a large image comes back downsampled by the same power of two as before, and that an unreadable file still leads to a scale of 1.